The locale dependency is being moved from `LocaleProvider` to `LocaleResolver3` across the dependency graph. `ServiceLauncherFactory` still takes a `Provider<LocaleProvider>`, so it no longer matches what the component supplies. It needs to accept the same locale type as the other factories so the graph wires together consistently.

Right now `ServiceLauncherFactory` holds its locale dependency in the field `localeProviderProvider`, typed as `Provider<LocaleProvider>`. Its constructor takes the same type, next to the `AppModule`, the application, marketing repository and vehicle intent builder providers. Elsewhere the locale type is already `LocaleResolver3`. `AuthSdkCreatorFactory` and `CountryConfigUtilFactory` take `Provider<LocaleResolver3>`. In `ReportComponentImpl`, the nested provider class is now `LocaleResolver3` and implements `Provider<LocaleResolver3>`. A component that builds these providers can no longer pass one to this factory without a type mismatch.

The fix is to change the generic type on both the field and the constructor parameter. I am keeping the name `localeProviderProvider` so the constructor assignments and any uses further down stay as they are. I still need to check how the rest of the factory uses `localeProviderProvider.get()`. That includes whatever it hands to `ServiceLauncher` or to the module method, and whether the `create` and `newInstance` helpers and their callers use the same type. A compile of the component that constructs this factory is the real check. A test should confirm that the `ServiceLauncher` gets built with the resolved locale object.